The forced-upgrade test in the upgrade tests fakes its scenario by building an upgrade event by hand and posting it straight onto the event bus, after first dismissing an offered upgrade. It never shows that the server's own answer produces a forced upgrade the user can see. The test should reach a forced upgrade the way a real home screen does, with the offered and forced cases checked separately.

Right now leavingAForcedUpgradeClosesTheHome does two jobs. It launches DynamicActivity, waits for the offered UpgradeDialog, dismisses it and checks the home stays. Then it builds an AppUpgradeEvent by hand, setting isSuccess, needUpgrade and isFromeHome and using info(0), and posts it sticky to the EventBus. That skips whatever turns the server's reply into that event. So the test passes even if the real upgrade check never asks for a forced upgrade. It also depends on field names like isFromeHome.

I'll split it into two tests. leavingAnOfferedUpgradeKeepsTheHome keeps the first half. The forced case switches the fake shop to its "promotions" variant, which probably answers the upgrade check with a mandatory upgrade. It launches the home, takes the UpgradeDialog, and checks the window text contains "必须升级后才能继续使用". That proves the dialog really is in forced mode, not just that a dialog appeared. Then it dismisses the dialog and checks the home is finishing. The promotion test elsewhere sets Constant.sVersionCode = 99 so that no upgrade is due on the same variant. That hints the variant's forced upgrade depends on the app's version code, so this test must leave the version code alone.